Point and number amounts across the app are formatted through several overlapping helpers, called in different ways from screen to screen. The goal is one way to format whole-number amounts, so that markup points, leaderboards, prizes, banners and dialogs all display integers alike. The markup formatter's link color should also come from the theme's loading-spinner color in the same way as elsewhere.

Today the markup formatter parses the digits between markers with toIntOrNull and formats them through NumberFormatter.formatPoints. For clickable markup it colors the text with ThemeColors.Spinner.getColor(context). Other screens do the same job with PointsFormatter.formatPoints, NumberFormatter.formatNumber or NumberFormatter.formatPrice. So the same integer can go through different helpers depending on the screen. I am consolidating on a single integer formatter, NumberFormatter.formatInteger, rather than keeping points, price and number variants. Nearly all the callers pass whole amounts, but the usage difference in AppActivityDetailsDialogFragment is floating-point, since its operands feed ceil. In this file I import NumberFormatter and ThemeColors from the o package and switch the spinner color to ThemeColors.getLoadingSpinnerColor(context).

The null path stays as it is. When the markers are out of order or the substring is not an integer, points is still null. Every adapter, fragment and dialog that used the old helpers needs the same rename. For example, AppActivityDetailsDialogFragment passes a nullable totalPoints and a subtracted usage value, so formatInteger probably has to accept those types; I still need to check that. A test should check that markup points render the same grouped integer as the adapters do, and that bad digits still give null.